The enrollment and verification callbacks use a different name for the same hook in each class. One says forwardError, another onEvent; one says startEnrollmentChecks, another getValue or getStartError. Code that drives a listener cannot treat them as one contract. Implementers and callers should share a single set of names: status change, progress, state query and reset. Behaviour must stay exactly as it is today.

EnrollmentCallbacks implements EnrollmentCallback and forwards each hook to owner.listener when that listener is not null. startEnrollmentChecks is the odd one. It runs owner.checkEnrollmentConditions first, and the comment says muting and the monitors start only when those local checks pass. Only then does it register the receivers and ask the client for its own code. stopEnrollmentChecks undoes every start step, even when start returned early with an error. Other implementors carry different names for the same four roles. One has onStateChanged, getValue, onEvent and release. VerifyState calls onEvent, onResult, getStartError and onStopped. So the interface seems to have drifted, and each side picked its own names.

I want one vocabulary: onStatusChanged for the two-int event, onProgress for the single code, getState for the start query that returns an error code, and onReset for teardown. I could put adapter methods under the old names, but that keeps both sets alive and the drift would come back. Instead I rename at the interface, at each implementor and at each call site. The @Override annotations should make the compiler flag any implementor I miss. The EnrollmentThread comment that names these callbacks needs updating too.

Tests should pin down three things. Each hook still forwards the same arguments and skips a null listener. getState returns the local error without asking the client when the checks fail. onReset unmutes and unregisters even after a failed getState.